IjkPlayerActivity has several ways to open the player: play, start3 and startSingle, each with its own argument list. Callers across the app pick among them inconsistently, so it is hard to tell which one to use. Opening the player should go through one consistently named entry point, so that every screen launches a video the same way.

In MineVideosActivity, three places open the player with IjkPlayerActivity.play. Two are the "case 1" menu actions for history items and video items, which pass the file path, the item, and true. The third is the file-picker result handler, which passes the chosen path and the file name. Other screens use different launchers for the same job. VideoRecordFragment, FaceCameraFragment and FaceDetectActivity call start3, and PhotosActivity calls startSingle for trimming. I want one overloaded start to cover all of these, with a three-argument form taking context, path and title, and a four-argument form that adds the item or title plus a boolean. Keeping play as an alias would leave the naming confusion in place, so I am switching the call sites to start instead.

The arguments stay exactly as they are at each site, so the two MineVideosActivity menu actions should behave as before. The start overloads must keep the same meaning for that trailing true flag as the old launchers did. A test should launch from each of these menus and from the picker result, and check that the intended path and title reach the player. Other callers of play probably exist and still need a look.